The test driver that walks through the app's activities cannot exercise screens that are opened for a result. When one activity calls startActivityForResult and the launched activity sets a result and finishes, the driver destroys the launched activity and moves on. The caller never gets onActivityResult. Tests for flows like "pick an item and return it" therefore cannot check what the caller does with the returned data. The driver should deliver the finishing activity's result code and result intent back to the activity that asked, as the real framework would. It should do this only while that caller is still running and not finishing.

Today followStarts drains the application's started-activity queue and calls start for each intent aimed at our own package. It then sweeps running for finishing activities, stopping them if needed and destroying them. Nothing records who launched whom or with what request code, so a result set via setResult is simply dropped at destroy time. For each started intent I need to know three things: whether it was a for-result launch, which activity was current when it was launched, and the intent itself. Those are what receiveResult needs.

Robolectric keeps the for-result bookkeeping on the activity shadow, but every shadow appears to share the same queue, so I probably only need some live activity to query it. I'll remember the first activity the driver builds in a field anyActivity and call getNextStartedActivityForResult on its shadow in lockstep with the application queue. That keeps the two queues aligned even for intents we skip because they target another package. A requestCode of 0 or higher marks a for-result launch. I also want to check this assumption further, including what the returned wrapper looks like for a plain startActivity. I'll record the pair only when there was a caller and the started activity differs from it, to avoid self-results.

When a finishing activity is swept, I look up its entry and deliver the result only if the caller is still in running and not finishing. This happens before destroy, so the result code and intent are still readable from the shadow. The map must be cleared alongside running and stopped on teardown. A test should launch for result, set a result, finish, and assert that the caller saw the code and data. A second test should assert that nothing is delivered when the caller finished first.